In the cash tables list screen, the list fragment stores its game service connection and its table list adapter in fields named `service2` and `adapter2`. These names say nothing about what the fields hold. They also sit next to an inherited `service` field, which invites confusion about which object is meant. Anyone reading or extending the fragment, including its subclasses and helper classes, has to trace the assignments to understand the code. The fields should have descriptive names that state their role. Behaviour must stay exactly as it is: subscriptions, filtering and refresh batching should all work the same.

The abstract `CashTablesListFragment` keeps two public fields with unclear names. `service2` holds the `GameModule` returned by `connector.getGameService()` in `onServiceConnected`. The fragment uses it to subscribe and unsubscribe player status with `updateHandler`, and `unsubscribeTables` reads it to call `unsubscribeAllTableListeners`. `adapter2` holds the `SmileAdapter` built by `createAdapter()` in `onCreate`. It is wired as the list adapter in `onActivityCreated`, used for filtering with a "showFull;showEmpty;" style string, set as the listener's `eventDispatcher`, and has `notifyOnChange` turned off so updates batch through `refreshList`. The trailing "2" looks like a way to avoid clashing with the inherited `service` field, and it hides what each field is.

I will rename them to `gameModule` and `tablesAdapter`. `gameModule` matches the declared type `GameModule`, and it is clearly distinct from `service`, which `onServiceDisconnected` also nulls. `tablesAdapter` says the adapter holds the cash tables rows. One alternative is to make the fields private and add getters. That would change the fragment's public surface, and it is more than this task needs. The fields are public and the class is abstract, so subclasses and collaborators probably touch them directly. A pure rename keeps the access pattern and only changes spelling.

Because the fields are public, the rename cannot stay inside this class. I need to search the project for every reference to `service2` and `adapter2` on this fragment and update them. Likely places include the concrete subclasses that implement `createAdapter`, `CashTablesHandler`, `FilterCompleteListener`, and `TableEventsListenerStub`, which holds a `fragment` reference. Other screens may use the same names on different classes, so I should only rename references that resolve to this fragment's fields and leave any unrelated `service2` alone. Comments that mention the old names need updating too. One example is the note in `onServiceDisconnected` about the field being expected to be set before `unsubscribePlayerStatus`.

For edge cases, the rename must not alter any ordering. In `onServiceDisconnected`, `unsubscribeTables()` still runs first, then the player status unsubscribe, then `service` and the game module field are cleared. In `onServiceConnected`, the field is assigned before `subscribePlayerStatus` and `subscribeToTables()`. `unsubscribeTables` still copies the field into a local `gameService` before its null check. `onCreate` still creates the adapter before setting its `changeListener` to `this::onRefresh`. `onActivityCreated` still passes the same adapter instance to `setListAdapter`. I also want to check for any reflective or string-based access to these field names, though that is probably absent.

There is no new logic, so the main check is that the project compiles with no leftover references. Missed references in other files would fail the build. If there is a textual mention inside a string or comment, I should fix it by hand.

A test should pin the behaviour the names describe rather than the names themselves. After `onServiceConnected` with a mock connector, the game module field should hold the returned module and player status should be subscribed. After `onServiceDisconnected`, both `service` and the game module field should be null. After `onCreate`, the tables adapter should exist, carry the refresh change listener, and be the adapter the list fragment displays. Filtering should still pass the same show-flag string to the adapter's filter.